Calling release() on DSManager leaves the four background download threads running. They are created when the manager is set up, and nothing ever stops them, so a released manager keeps its thread pool alive and can keep downloading. Also, a prefetch that finishes late, after release or after a newer prefetch has started, still reports its event as ready, which can load a stale clip into a manager that has moved on. release() should stop the download threads. A prefetch result that is no longer the current one should be ignored. This stops leaked threads and out-of-order event loads.

Right now the constructor builds the MediaDownloader with `Executors.newFixedThreadPool(4, new DownloadThreadFactory())` inlined as an argument, so DSManager holds no reference to the pool. release() drops the player view, removes `scrollResumeTask` from the handler, and nulls out the scrubber, events and playlistResponse. By its own doc comment it keeps the downloader, the loader and currentIndex. It cannot shut down the threads because it never held the executor. The fix is to store the pool in a field and call `shutdownNow()` on it in release(), then null the field so a second release() does nothing.

I use shutdownNow rather than shutdown because after release nobody wants the queued prefetches. Interrupting in-flight work fits "stop the downloads". I considered adding a shutdown method to MediaDownloader instead. But the manager is what creates the executor, so it should own that executor's lifecycle, and I'd rather not touch the downloader's API. The downloader object itself stays alive, as the doc says, so I update the comment to say the threads stop but the object remains. One consequence I need to check: after release, any further prefetch through this downloader would hand work to a terminated executor. That probably throws RejectedExecutionException. The callers still need a look to confirm release really is terminal.

Interrupting a download may still produce a callback. The completion handler posts to the main looper, so an onFileError or onFileReady can arrive after release. A slow earlier prefetch can also finish after a newer one has replaced `prefetchCallback`. Inside the callback, I guard both methods with `prefetchCallback != this` and return early. Then only the current callback can call notifyEventReady. For this to work after release, `prefetchCallback` must be cleared or replaced there. I need to check that release, or the code that starts a new prefetch, actually does that.

A test should check that release() terminates the executor and that calling release() twice is harmless. It should also check that a superseded callback's onFileReady and onFileError never reach notifyEventReady, while the current callback still delivers both the copied event with its new clip path and, on error, the event as parsed.